The music classify screen has two problems. When one category comes back with no sub-categories, every category after it disappears. When loading fails, the screen shows only an error toast and no failure view. All categories that do have children should still display, and a failed load should show the failure state.

In the loop that builds the category rows over mClassifyList, a bean whose getChilds() is null or empty hits a break. That ends the loop, so any category with no children also hides all the categories after it. The intent is only to skip that one entry, so continue is the right fix. Filtering the list first would be another option, but it adds nothing. The padding of children to a multiple of 3 stays the same for the rows that are still built.

In the errorResponse callback, the code shows a toast through ValidateHelper.showFailureError and nothing else. The layout is left in whatever state it was in. I'll also call showLoadingFailureContainer(false, musiccenter_main_sc_layout) so the failure container appears. I should check what its boolean argument means in the base activity.

Tests should cover two things. A category with no children in the middle of the list must not hide the ones after it. With the server unreachable, the classify screen must show the load_failure text.